The home screen still depends on the old scattered helper packages, which are being retired: the old base fragment, logger and cache packages, the status-bar helper, the old view-binding delegate, the old session-token accessors and the untyped binding view holder. Sibling screens are already moving to the shared common package and to ImmersionBar. HomeFragment must build against the new shared APIs and behave exactly as before. That covers login gating on each action, the status-bar colouring, tab rebuilding, the article list and its empty state, and the update check after the guide.

HomeFragment imports BaseFragment from `base`, Logger from `log`, CacheManager from `cache`, and StatusBarHelper from `statusbar`. It builds its binding with `createViewBinding(this, ...)`. It reads the session through `SessionStore.tokenLiveData` and `SessionStore.getStringPref()`, and it casts list holders to a raw `BindingViewHolder` with `getBinding<T>()`. The rest of the project is consolidating these into `com.hb.aldalin.common` and a `device` package. The related screens (the weight temperature page, device search, access record) are switching to the common BaseFragment, to ImmersionBar with `statusBarDarkFont`/`statusBarColor`, and to a generic `BindingViewHolder<*>`. Once the old packages go, this fragment no longer compiles, so it has to follow.

For the imports, I take BaseFragment and Logger from `com.hb.aldalin.common`. CacheManager's role now lives in `device.DeviceManager`. Rather than rename every call site in a long fragment, I import it with the alias `CacheManager`. That keeps the body untouched, and the record screen uses the same aliasing for DeviceDefaults. I still need to check that every CacheManager member this fragment calls exists on DeviceManager with the same signature. The binding delegate becomes the top-level `viewBinding(HomeFragmentHomeBinding::class.java)` from `com.aldalin.util`, the form the record fragment already uses. It no longer takes `this`.

The status-bar call in the colour callback becomes `ImmersionBar.with(this@HomeFragment).statusBarDarkFont(true).statusBarColor(R.color.status_bar).titleBar(R.id.status_bar).init()`. It is the same configuration under the library's own method names, and the `.titleBar(...).init()` tail stays as it is.

Session access is the subtle part. `tokenLiveData` becomes `getAuthState()`, both in the login-visibility observer and in the update-check condition. That condition still calls `.value.isNullOrEmpty()`, so the auth state is probably still a LiveData of a nullable string, and I should confirm that. The preference key logic, the user id plus "home", is unchanged, including the "nullhome" case when no user info has loaded. Every `getStringPref()` used as a login gate becomes `getAuthorization()`. That covers onMoreClick, onMore1Click, onMessageClick, onWeightClick, onScanClick, onAddMoreClick and the channel item click listener. Each keeps its `isNullOrEmpty()` check, the "请登录账号" toast and the `openLoginPage(false)` call. I need to verify that `getAuthorization()` returns the same token that `getStringPref()` did, not a prefixed header value, and that it is empty when logged out. Otherwise the gating would break silently.

The tab rebuild check compares the old tab's text accessor with `value.text`. That accessor is now `postValue()` in place of `j()`, while `g()`, `t()` and `r()` stay. The naming is unclear, so I need to confirm that `postValue()` really returns the tab text. If it doesn't, every refresh would rebuild all the tabs. In the article adapter I cast to `BindingViewHolder<*>` and use `obtainBinding<T>()`. The empty-state branch still writes "暂无数据" when there is at most one article and the first has type 0.

Verification is mainly a clean compile, plus behaviour checks. With no token, each gated action shows the toast and opens login. The login label follows the auth state. The status bar takes `R.color.status_bar` with dark font. Tabs aren't recreated when the channels haven't changed. An empty article list shows the placeholder. The update check runs only once the guide has been seen, or when there is no token.